Tapping "帮助中心" on the personal page opens the help article in the in-app web view, but the page does not load correctly because its link is malformed. The help center should open the intended article so users can reach help content.

In the `ll_help_center` case, the click handler builds an Intent for `CommonWebViewActivity` and passes a URL under "extra_url". That URL's query separators are written as the HTML entity "&amp;" rather than a plain "&". The string was probably copied from page markup. The web view takes the string literally, so the server receives parameter names like "amp;mid" and "amp;idx". The article lookup then probably fails or lands on the wrong page. The fix is to replace each "&amp;" with "&" and keep the __biz, mid, idx, sn and chksm values and the "#rd" fragment exactly as they are. I'm keeping the literal split across concatenated pieces, making sure none of the joins adds or drops a character.

Decoding entities at runtime in `CommonWebViewActivity` would hide the bad data and could break URLs that really do contain "&amp;", so I'm not doing that. Other hard-coded links in this fragment, and probably elsewhere, still need a look for the same mistake. A test should check that the "extra_url" extra contains no "&amp;" and splits into the expected query keys.